When the account balance report (gl_rpt_accountbalance) is exported in full, each top-level account is exported as a batch of its own. Every batch comes with its own total row, so a book with several top-level accounts gets several partial totals in the file instead of one grand total. The export should list every account's rows and end with exactly one total row whose amounts add up all the batches. The export test should also cover more than one top-level account, so this behaviour is pinned down.

Today the first stage of the export chain, AccBalRowTransformer.process, returns each batch's rows unchanged. Each batch is one top-level account and carries its own total row, marked rowtype 9. So that total row goes into the file once per batch. The existing export test cannot show this. Its fixture has only the cash account (81) with balance 91, and it expects 2 rows in total and 2 complete: the cash row and one total. With one batch, a per-batch total and a grand total look the same.

The fix belongs in the transformer. It should hold back every rowtype 9 row, add their BigDecimal columns into one running array, and keep the first total row's values for the columns that are not amounts. It should emit that array as a single PersistedArrayRow only when getOwnedChain().isFinalDataSetFlag() and isLastBatchFlag() are both true. I prefer this to working out the total again from the account rows. The total rows already hold the right figures for each batch, and the other columns, such as labels and rowtype, should stay as the report builds them. Only non-null BigDecimal pairs are added. Nulls and other types keep the first batch's value. If no total row ever appears, nothing extra is emitted.

The test has to change with the transformer. I will add a second top-level account, 1122 "Receivables" with id 82, at level 1 and marked as a leaf. It copies accounttable, startdate and enddate from the cash account so that it falls in the same version window. It gets a balance row 92 of 50 that copies org, booktype, accounttable, currency, period and endperiod from balance 91, so that both rows match the same filter. Because it is a separate top-level account, it should be exported as a batch of its own, which gives two batches. The assertion becomes 3 total and 3 complete: two account rows and one total row after them. Without the merge it would probably be 4. The test still expects a single download URL.

This test pins down the row count. It does not check that the amounts in the total row are summed. That would need the exported contents to be read back, and I may add that check later.